This sample slot class no longer fits the code around it. The old colour helper it uses to turn colours into hex text and back is being dropped in favour of a shared colour utility. The sample bank no longer has the accessor the slot uses to find the bank's file on disk. Also, the slot configuration dialog has to reload one slot through the player-side slot model when the user cancels, but a slot here cannot reach its matching player slot. The class should build against the reworked bank model. Stored colours and relative sample and image paths must behave exactly as before.

Right now the slot keeps its foreground, background and pressed-background colours as hex strings. The setters convert a Color with HC_AWT.colorToHEX(color, true). The getters first fill a null field with its default and then parse it back with HC_AWT.hexStringToColor. Three places build paths from getSampleBank().getFile().getParent(): the sample file path, which is normalized, and the two image lookups, which are not. Both dependencies are going away. HC_AWT is being replaced by ColorUtils, and FileArchiveGroup is moving the same way. SampleBank now exposes its state as public fields (file, samples, keyBindings, midiBindings and mouseBindings) instead of getters and setters.

For colours I want a one-to-one swap. colorToHEX becomes ColorUtils.toHex, and I keep the boolean argument exactly as it is: true here, false in FileArchiveGroup. Whatever that flag controls, existing saved banks must keep producing and reading the same strings. hexStringToColor becomes ColorUtils.parseColor. I leave the asymmetry alone. The foreground setter still ignores null, while the two background setters pass null straight through. Whether toHex copes with a null Color is something I still need to check in ColorUtils, because the background setters depend on it.

For the bank file, I could add a getFile() back onto SampleBank to keep this class untouched. But the rest of the change is moving callers to the public fields, so reading getSampleBank().file directly is consistent. The behaviour is unchanged. A bank without a file still fails exactly where it did, and the comment already says a bank with a file is required.

The new need comes from SlotConfigDialog. On cancel it now calls SampleBankManager.loadSlot with a SampleSlot rather than a SampleBankSlot. So I need a way from this slot to the player-side slot with the same number. I resolve it as getSampleBank().samples.get(slotNr). That assumes slotNr is a zero-based position in the samples list. clearSelection now uses SampleSlot.index for button lookup, which suggests index and slotNr are meant to match, but I should confirm that slot numbering starts at zero and that samples is always filled up to the slot count. Otherwise this throws or returns the wrong slot. It also needs the bank to be set, same as the path methods.

Tests should pin down a few things. Colours need a round trip: set a Color, read it back, and get the same value. A null field must come back as the default colour. The stored hex string must be identical to what the old helper produced with the same flag. The sample path must still resolve relative to the bank file's directory and be normalized, and the image paths must still fall back when the relative file does not exist. For getSampleSlot, a slot with a given number must return the SampleSlot at that same position, ideally one whose index equals slotNr.